On the used/expired vouchers screen, a server failure that arrives with an error message still gets stored as the cached lists. Every later visit then shows the partial or empty lists and never asks the server again. Also, if the user leaves while the vouchers are loading, the progress dialog is left behind. A failed fetch should be retried on the next visit, and leaving the screen should close the dialog cleanly.

Today the background fetch assigns voucher_expired_list and voucher_used_list to PersistentHelper.expVoucherList and usedVoucherList whenever no exception is thrown. A server response that carries an error message is not an exception, so it still lands in the cache with lists that are partial or empty. The screen probably reads that cache before it fetches, so the bad result sticks. I'll only write the cache when error_message is still empty. I'm not clearing the fields because that could throw away a good earlier cache. On the lifecycle side, the runOnUiThread callback dismisses progress_dialog and then may start Login or show messages even after the activity is destroyed. I'll return early when isDestroyed() is true. I'll also override onDestroy so it dismisses the dialog if there is one, which keeps it from leaking. The fetch itself keeps running and still fills the cache on success. I'll flip the comparison to "226".equals(temp_response_code) so a null code can't throw. The same callback pattern in VoucherList, BuyAirtime2 and AirtimeForFriend should get that same flip. The tests should check two things. First, a refused used-voucher fetch shows the error and no rows, and after the data is fixed a second visit shows the row. Second, destroying the activity mid-load hides the dialog while the cache still gets filled.